Several setters and helpers in the home activity use vague names, such as a parameter called `value` or a local called `f`. A reader cannot tell from the signature whether an int is a page index or a channel index, or what a string or list holds. I'd like these names to state their meaning so the code reads clearly, with behavior left exactly as it is.

Right now `setPendingPage`, `setPendingChannel`, `setTitleText` and `setTabIds` all take a parameter named `value`, and `isPublicationSelectionShown` stores the result of `findFragment` in `f`. Each name says nothing about what it holds. Other files in this cleanup get the same treatment, such as `rf`, `d` and `l`/`r`, so this file should follow the same convention. I'll rename the parameters to `pageIndex`, `channelIndex`, `title` and `tabs`, and the local to `fragment`. None of these shadow a field: the fields are `pendingPageIndex`, `pendingChannelIndex`, `currentTitle` and `sectionTabs`.

This is purely a rename. Parameter names in Java aren't part of the signature, so callers don't change and there is nothing to update elsewhere. I'm deliberately leaving `setTabIds` itself alone. Its javadoc already warns that it writes `sectionTabs` and not `tabIds`. That is odd, but renaming the method or changing what it writes would change behavior, which is out of scope here. A test isn't really needed beyond the existing build and suite passing. If anything, it should confirm that each setter still stores into the same field and that `isPublicationSelectionShown` keeps its null, detached and removing checks.